The signed-in account keeps the user id, phone number and password in fields with generic names like title, subject and remark. Every request that needs the user id reads account.title, which is misleading and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Here, onAttach formats ApiUrls.MESSAGES_URL with TeacherContext.getInstance().account.title, and requestMessages sends that same value as the user_id parameter. That value is the user id, but nothing in the name says so. The account object is probably a general holder (TextFields, judging by the tests) whose title, subject and remark fields carry the user id, phone and password. I could add a getter that wraps title, but the confusing field would remain and callers could keep reading it directly. Renaming the fields means the compiler flags every remaining use, so I don't have to find them all by hand.

The rename touches many places: the order fragments, BankCardActivity, PagedListRequest, DataCenter, LoginRequest, FeedBackActivity, OrderDetailActivity, TeacherLessonFragment, VideoListAdapter and the tests. Every value sent to the server stays the same. How UserPrefs persists the user still needs a look: if field names end up in stored data, saved logins might not load after the rename. The tests should keep checking that after login the account's user id equals the seeded id. They should also check that after logout the stored user keeps the phone number, with the password and user id set to null.